The string decoder helpers, ResourceStringDecoder and ByteStringDecoder, are imported from many different, inconsistent package paths across the codebase. Each class should come from one agreed home, so that imports are predictable, builds resolve against a single implementation, and future moves are easier.

Right now SdkConfigUpdateWork imports ResourceStringDecoder from com.cipher.bytes.core.impl and ByteStringDecoder from shared.text. Other files reach the same two class names through a scatter of unrelated packages, such as app.strings, app.core.strings, app.lifecycle and app.common.text. StringDecoder also varies, with some files importing it from lib.strings. I am settling on app.support.text.codec.core for ResourceStringDecoder and app.util.text.codec.bytes for ByteStringDecoder. This file only needs its two import lines repointed. The usages inside the worker stay as they are, because only the qualified package changes and the simple names do not.

Aliasing the old packages would leave the confusion in place, so I am rewriting the imports instead. This has to happen across the whole project in one go, Kotlin and Java alike. Any file still on an old path will probably fail to compile once those classes no longer live there. The check that matters is a clean full build. A search for the old package paths should also come back empty.